The gift aid promotion screen, like the other fundraising forms, routes its text binding through coil's DrawableUtils for setting text, reading text back and attaching the change watcher. That is an image-loading library utility with no business handling TextView binding, and the binding's two-way email field depends on behaviour that helper isn't meant to provide. I want these layouts to bind text through the standard data binding text support instead, so the email input round-trips reliably into the view model and the fundraising screens no longer lean on coil for anything text-related.

Right now GiftAidPromotionBindingImpl imports coil.util.DrawableUtils and calls it in five roles. It sets the heading from the formatted uplift amount. It sets dearDonor from the current email address. It pushes viewModel.newEmailAddress into emailAddressInput. It also attaches emailAddressInputandroidTextAttrChanged as the text watcher when the 0x10 full-invalidate flag is dirty. The inverse listener's onChange reads the typed text back through DrawableUtils.getTextString before writing it into the MutableLiveData. The comments around these calls already assume an adapter that skips setting text equal to what the field shows, so the two-way loop doesn't fight the watcher. An image-loading utility has no reason to honour that, which makes it the wrong dependency.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly, since that is the adapter data binding itself provides for android:text. Its setText carries the skip-equal-text behaviour the comments rely on, and getTextString is its inverse read. I'm not going to wrap it in some project-local helper or keep a shim named DrawableUtils. That would just keep an odd indirection alive. Using fully qualified names keeps the import block clean once the coil import goes.

setTextWatcher is the one spot where the signature differs. The adapter version takes before, on and after callbacks plus the inverse listener. So I pass the three callback slots as explicitly cast nulls and keep emailAddressInputandroidTextAttrChanged last. The casts are needed so overload resolution is unambiguous. The dirty-flag guards stay as they are: 0x1a for dearDonor and visibility, 0x19 for the heading, 0x10 for the watcher. So the watcher still goes on only on a full invalidate. The sibling bindings need the same treatment: GiftAidAddLaterBindingImpl, GiftAidAddressBindingImpl's three inverse listeners, and FragmentRequestReceiptBindingImpl, including its submitButton text. Any other generated binding still importing DrawableUtils needs a look, and coil should probably stay only where images are actually loaded.

A test should pin down a few things. Typing into emailAddressInput should update getNewEmailAddress. Setting the same value back from the view model should leave the cursor and text untouched and not re-fire the listener in a loop. Changing currentEmailAddress should toggle dearDonor and mboundView3 visibility and update the dear-donor text. Changing the uplift amount should refresh the heading. A null view model at onChange time should not crash.